The spell-group invite-friends screen misbehaves in several small ways. Tapping the goods row before the group info has loaded crashes the app instead of doing nothing. A failed share-info request fails silently, with no message to the user. When there are more than five avatars, the avatar row never takes the full screen width. Sharing without stored user info sends a share whose path is the text "null". The invite-goods dialog can also be shown while the activity is finishing or after its state is saved. The screen should handle each of these cases cleanly.

Today the share-info callback shows the invite-goods dialog whenever places remain and the countdown has not ended. That callback can arrive after the user leaves the screen or after onSaveInstanceState has run. Showing a DialogFragment in that state throws or leaks. So I'm adding the checks the framework itself offers, isFinishing and supportFragmentManager.isStateSaved, to the same condition. I prefer this to switching to commitAllowingStateLoss, because a dialog that appears after the user has gone away is not wanted anyway. The onFailure branch is empty, so a network error just leaves a blank screen. I'll show the existing net_error toast through ToastUtil.

In initHeadImgListData, the last else-if repeats the size == 5 test. It can never be reached, so the getScreenWidth branch is dead. The intent, which the comment should now state, is that more than 5 avatars use the screen width. I'm changing that branch to size > 5. Sizes below 2 still fall through and keep the width from the layout, as before.

The goods-row click dereferences spellGroupShareInfoBean with !!. If the user taps before the request returns, or after it fails, the bean is null and the click crashes with an NPE. I'll return early when the bean is null, so the tap does nothing until the data is loaded. I could have disabled the row until load instead, but an early return is local and also covers the failure path. The API-23 gating for non-local goods stays as it is.

In the share path, path is built with userInfoBean?.let, and then path.toString() turns a null into the literal "null". That hands the mini-program a broken link. Without a user id there is no meaningful share to make, so I'll assign with path ?: return and abandon the share instead. The return leaves the whole enclosing callback, so no cover image is set and no share is triggered. I still need to check that nothing later in that callback is needed in that case.

For tests, the Robolectric suite should start the activity with an order number and click spellGoodsNameRl before any group data exists. It should then assert that no activity was started and that nothing crashed. That pins down the null guard, which is the most user-visible crash here. The width and dialog-state changes are harder to cover without a mocked response, so I'll keep those reasoned rather than tested for now.